The quality-selection screen's view binding is incomplete. The SD, HD and super-HD labels and the back arrow have their click listeners cleared on unbind, but the binding has no debounced listener types to route those taps to the activity's handlers. Taps should reach `onClick` for the three quality labels and `onBack` for the arrow, filtered for double-taps the same way the other screens' bindings do it.

Today `QltActivity_ViewBinding` holds `shdTextView` and `backArrowView`, and on unbind it clears the arrow's click listener and nulls the fields. From butterknife it imports only `Unbinder` and `Utils`, so it has no listener classes to install. I'm adding four static nested classes that extend `DebouncingOnClickListener`, one each for the SD, HD and super-HD texts and one for the back arrow. Each holds a final `QltActivity` target. The three text listeners forward to `target.onClick(view)` and the arrow forwards to `target.onBack(view)`. This matches the other bindings I'm updating (SettingActivity, VideoMenuActivity and the two VideoHolder bindings), so all screens share the same debounce behaviour.

The constructors take the binding as a parameter but don't store it; they only keep the target. I'm using separate per-view classes rather than one shared class, even though three of them are identical, because that matches the per-view layout of the sibling bindings. I still need to check that the bind side actually constructs and installs these listeners, and that `QltActivity` exposes `onClick(View)` and `onBack(View)` with those exact signatures. A test should confirm that each quality label invokes `onClick` and the arrow invokes `onBack`, and that a rapid second tap is debounced.